The ad load helper no longer builds against the current ads SDK. It still refers to the old CloudSmith entry points, an old limit checker and a `LimitReporter` package that has moved, so loading, limit filtering and load-result reporting cannot compile.

The helper should use the SDK's current selection, limit and reporting APIs and keep its present behaviour.

Separately, showing an ad is not counted anywhere, so per-instance show-frequency caps never take effect. Every shown ad should count toward its instance's show frequency, whether or not the CloudSmith retry-after-show setting is on.

Today `loadAds` asks `CloudSmith.load` for the candidate ads and turns any exception into an empty list. The success path reports through `CloudSmith.reportLoad`, records the load and stores failure code 0. Filtering drops ads for which `LimitChecker.isBlocked` says yes and appends reasons to a shared `StringBuilder`. `onAdShown` reads the instance id and, only when `AdUtil.adShouldCsRetryAgain()` holds, reports the load with the flag false and records failure code 1.

The SDK has been reorganised. `LimitReporter` now lives under `mainthread.report`, and the limit classes sit under `admanager.limit`. Ad selection, limit checks and load-result notification are all on `CloudSmithHelper`. Its `isLimited` now checks, in order, `LoadedAdRegistry`, `FailLoadLimit.isLoadLimited` and `RequestFrequencyLimit.canRequest`, so this file needs no checks of its own. I'll point each call at its current home and not add a local shim that recreates `CloudSmith` or `LimitChecker`. A shim would hide which limit logic actually runs and would drift from the helper that other callers use.

There are a few signature differences to handle. `selectCloudSmithAds` wants a `StringBuilder` for reasons. `loadAds` has nowhere to send them, so I pass a fresh one and drop it. The existing try/catch stays, so a throw from selection still yields an empty list, and I'll reword the Javadoc to name the new call. `notifyLoadResult` takes the instance id rather than the ad. In both places the id is already read into a local before the call, so I pass that and keep the success/failure flag exactly as it is. The filter loop keeps passing the placement id, the ad and the same reason builder to `isLimited`, so the "instanceId:reason," format and the remove-on-limited behaviour stay the same.

Show counting is the missing behaviour. I'll call `ShowFrequencyLimiter.getInstance().recordShow(ad)` in `onAdShown`, right after the id is read and before the retry check, so it runs for every show and not only when retry-after-show is on. It sits inside the existing try, so if it throws, the retry reporting for that show is skipped the same way an earlier failure would skip it. I still need to confirm that `recordShow` tolerates being called on the main thread at show time. `LimitRecorder.recordLoad` is untouched; I should check that it still resolves where it is imported from.

Tests should pin down the following:
- `loadAds` with a null controller gives an empty list.
- A throwing `selectCloudSmithAds` gives an empty list and not a null.
- Filtering removes exactly the ads `CloudSmithHelper.isLimited` flags, and their reasons land in the builder.
- A load success notifies with true and records failure 0.
- `onAdShown` always records a show.
- When `adShouldCsRetryAgain()` is true, `onAdShown` also notifies with false and records failure 1.
- When `adShouldCsRetryAgain()` is false, `onAdShown` does neither of those two things.